FxSettings and its neighbouring audio classes call null-check and equality helpers through short, unclear names such as L1.i_2.e and L1.i_2.a. Nobody reading the code can tell what these calls do without chasing them down. I want FxSettings written against the standard Kotlin runtime helpers so the parameter checks and the field-by-field equality read plainly. Its behaviour must not change: the same parameter names are reported and equality compares the same three fields.

Right now the FxSettings constructor and its copy helper run each of distortion, reverb and echo through L1.i_2.e with the parameter name as a label. equals compares the three fields with L1.i_2.a. Judging by the call shapes, these are a non-null parameter check and a null-tolerant equality, which are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I'll import Intrinsics and swap each call one for one. The label strings "distortion", "reverb" and "echo" stay the same, so any failure message still names the right parameter.

I'm not wrapping the checks in a local helper or moving to Objects.requireNonNull/Objects.equals. The sibling classes VoiceSettings, DortaVoInfo and ExtensionFilter are getting the same Intrinsics treatment, so using one vocabulary across the package matters more here. The copy path keeps its odd fxSettings.getClass() call, and I'm leaving it alone because it's outside this cleanup. hashCode and toString aren't touched. What needs pinning down is that equals still treats two instances with equal distortion, reverb and echo as equal and one differing field as unequal. A test should also check that passing null for any component still fails and names that parameter. The broader velocity-curve tests cover only VoiceSettings, not the rest of the package, so FxSettings would probably benefit from its own small equality test.